The click actions still use the generic no-argument callback interface and cast the captured tab to the old Tab type. Meanwhile the main screen now expects its own callback interface and the MainTab enum. DelegatingAction should fit those types so it can be passed as a click handler and hand the correct tab value to its callback.

DelegatingAction implements Function0 and does its work in invoke(). Kind 0 casts the argument to Tab before passing it to a Function1. Kind 1 writes an AccountType into a MutableState. The main-screen composables take handlers typed Z1.a_2, and the tab enum is now MainTab. That leaves this class mismatched on both counts. I move it to Z1.a_2 and rename invoke() to a(), the same way StateResetAction is moving, and I cast to MainTab. Wrapping the class in an adapter would only add a layer for something that is just a type mismatch. I leave the rest of the switch bodies as they are.

Kind 0's target stays a Function1, and bottomNavBar's onSelect is becoming a Function1 too, so that cast should still hold. Every place that builds or calls DelegatingAction through invoke() still needs a look. A test should check that kind 0 passes a MainTab such as MainTab.STATS to its callback unchanged, and that kind 1 writes its AccountType to the state.